The infrastructure module has been reorganised, and the client-properties code no longer builds against it. The entry point that holds the application context, the error code enum, and the logger now live under new names. This class still refers to the old ones wherever it reads the context, reports the unknown-host and JSON failures, and logs its creation header. Point it at the current infrastructure so the SDK compiles again. The collected properties, the log messages, the error codes and the fallback ip address must all stay exactly as they are.

Right now ClientProperties gets the application context from Infra.instance.getApplicationContext(). It uses that context in the constructor to build the log header and again in buildProperties to fill in app version and the other fields. It logs through Logger.instance and tags its failures with ErrorCode.ERR_0000008E, when InetAddress.getLocalHost() throws UnknownHostException, and with ErrorCode.ERR_0000008F, when JSONException is caught in the property-building paths. Those three types have been replaced by InfraCore, AppLogger and ErrorCodes, so the imports and every call site here break.

I'm keeping this to a straight rename and not rewriting the logging calls. InfraCore is a Java singleton with a public static final instance and the same getApplicationContext(), so that swap is mechanical. AppLogger is a Kotlin object. I could call it through AppLogger.INSTANCE or use the new short e()/d() helpers. I'd rather rely on the @JvmField instance that was added for Java callers, plus the new four-argument error(tag, errCode, message, throwable) overload. That keeps every call shaped the way it is now: verbose(tag, message) for the header and error(...) with the exception for both catch blocks. The error code constants keep their names, ERR_0000008E and ERR_0000008F, so I only change the enum's name.

Behaviour has to stay the same. The "unknown" fallback ip address, the message strings and the order of properties should not change. One point to be careful about: InfraCore.getApplicationContext() returns null until init has been called, and ClientProperties uses the context during construction. That ordering requirement already applied to the old entry point. I'm not changing it, but callers still need a look to confirm they create ClientProperties only after InfraCore.init. The PreferenceManager import stays and now resolves to the new per-brand preferences class. Other SDK classes probably need the same rename.

For tests, I'd build ClientProperties after initialising InfraCore and check that the JSON still contains appId and timeZone along with the other expected keys. I'd also check that a forced UnknownHostException leaves the ip address as "unknown" and logs ERR_0000008E through AppLogger.